The waybill type screen sizes its form dialog, its arrivals dialog and its two time-picker dialogs with a cast to int on the display width, even though that width is already an int. The cast does nothing, and the IDE flags it as a redundant cast. It clutters code that other files in the project are cleaning up in the same way. The wanted outcome is the same dialog sizing with no redundant casts, so lint warnings stay focused on real issues.

In this fragment, each of the four dialog setups reads the default Display from the activity's window manager. Each assigns params.width from d.getWidth() through an explicit cast to int, and sets params.height from the display height times 0.9 for the form and arrivals dialogs, or 0.8 for the time pickers. Display.getWidth() already returns an int, so the width cast changes nothing at compile time or runtime. It is just noise that the IDE reports as redundant. The same cleanup is happening alongside this in other classes, where casts on findViewById results are being dropped, so this fits one consistent tidy-up.

I am dropping only the width casts. The height casts have to stay, because multiplying by 0.9 or 0.8 produces a double, and assigning that to an int field needs the narrowing cast. I considered moving off the deprecated getWidth/getHeight to DisplayMetrics or WindowMetrics. That would change behaviour on some devices and widen the scope, though, so it belongs in a separate change. The dimAmount of 0.35f and the gravity handling stay as they are.

There are no edge cases, because the value assigned is identical. A test would only need to confirm that each dialog's window width still equals the display width, and that heights remain 90% and 80% of the display height, truncated toward zero. A successful compile plus a quick visual check of each popup is probably enough.